The data-binding classes refer to view ids through an `R.ViewIds` class instead of the standard `R.id` generated by the resource system. This affects the id table and the root `dataBinding` tag. These classes should reference the real resource ids so they build against the app's generated `R`, and so each binding attaches to the intended views.

In ViewPagerBinding3, the static block fills `sViewsWithIds` using `R.ViewIds.progress_bar_top`, `view_pager`, `progress_bar_center`, `empty_view` and `fragment_container`, mapped to slots 1 to 5. The constructor stores the binding with `root.setTag(R.ViewIds.dataBinding, this)`. The Android resource compiler generates ids under `R.id`, so `R.ViewIds` probably does not match what the build produces. I point each reference at `R.id` with the same name and keep the slot numbers and the order of `setTag(null)`, `setTag` and `invalidateAll()` unchanged.

I could instead add an alias class that keeps `ViewIds`. That would keep a nonstandard name alive in every binding, and sibling bindings already move to `R.id`. Some of them, such as StoryViewerBinding and WorkshopBinding, also change their imports from `com.syvedex.R.ViewIds` to `com.syvedex.R`, while this class already refers to ids through `R`, so its imports stay as they are. Other bindings that still use `ViewIds` need a look. A test should inflate the layout, confirm each slot holds the view with the expected id, and confirm `getBinding(root)` returns this instance.